The pay presenter factory and its sibling injector classes are typed against unclear short-named types `l.b` and `o.a.a`, not Dagger's `MembersInjector` and `javax.inject.Provider`. The component wiring needs them to accept and return the standard Dagger types so the pay, exchange and login screens can be wired consistently.

Right now VipPayPresenterFactory holds a `l.b<PayPresenterImpl>` members injector and an `a<Viewer>` model provider, where `a` is imported from `o.a.a`. Its constructor and `create` take the same types. Their meaning is unclear. The file already imports `dagger.internal.Factory` and `dagger.internal.MembersInjectors`, and the component is written against `MembersInjector` and `Provider`. So the factory's signature probably doesn't line up with what the component passes in, which would be `VipPayPresenterMembersInjector.create(...)` and a `viewProvider`. I'll swap the field, constructor and `create` parameter types to `MembersInjector<PayPresenterImpl>` and `Provider<Viewer>`. I'll import `dagger.MembersInjector` and `javax.inject.Provider` in place of `o.a.a`.

I'm not wrapping or adapting the old types. The rest of this file and the component already use the standard ones. The same switch has to happen in OrderPresenterFactory, both pay MembersInjectors and LoginActivityMembersInjector so every `create` chain type-checks. The `get()` body needs a look for any method names tied to the old interfaces. A compile-level check that AppComponentImpl builds the pay presenter provider and injects VipPayActivity would pin this down.